The persisted job record in RecordStorage keeps its job identifier in a field and getter named for a user ID. Every lookup and the XML writer treat that value as a job ID, so the name is misleading. The lookup by UID is also named as though it matches on a user ID when callers pass a job ID. This invites callers to pass the wrong value and makes the serialization code hard to trust. The field, accessor, constructor parameter and UID lookup should be named for what they actually hold and match on. Stored data and behaviour must not change.

Right now JobRecord has a public int userId. It is set through the constructor and the copy constructor and returned by getUserId(). Nothing in this class treats it as a user. The inner records collection's getByUidAndUserId walks the ArraySet for a UID and compares getUserId() against its argument. The other search loop compares record.getUserId() directly against a variable it already calls jobId. The XML writer puts getUserId() out as the record's identifier attribute. So the value is a job ID in every use, and only the names say otherwise. The jobId comparison makes that plain.

I'm going to rename the field to jobId and the accessor to getJobId(). I'll rename the constructor parameter to match and have the copy constructor forward jobRecord.jobId. Both lookups, the one on the inner collection and the delegating one on RecordStorage, become getByUidAndJobId(uid, jobId). I considered keeping getUserId() as a deprecated alias, but two names for one value is how this got confusing in the first place. A clean rename lets the compiler point out every caller.

Behaviour must stay byte-for-byte the same. The comparisons still use ==, the loops still scan from size() - 1 down to 0, and the writer still emits the same integer under the same attribute name. Existing saved files should therefore read back unchanged. I'm not touching the reading side here. It probably builds JobRecord through the constructor, which keeps its parameter order, so it should be unaffected, though I'll confirm. One thing could bite: userId is a public field. Any code elsewhere that reads record.userId directly, or calls getUserId() or getByUidAndUserId, needs updating. I also need to look for reflection or string-based access to the field name, which the compiler won't catch.

For tests, I want a round trip. Create records with distinct job IDs under one UID, save, reload, and check that getByUidAndJobId returns the record with the matching job ID and null for an unknown ID. It should also check that the copy constructor keeps jobId and flags, and that the lookup that scans across UIDs still finds a record by job ID.